The string argument passed to the page-loading methods of the refreshable list fragments has a different name in each subclass: uri, accountId, query, action, url, feedType, type, cursor. The caller always passes the session key, so these names mislead anyone reading or overriding the methods. The parameter should carry one accurate name across the base class and all its subclasses, with no change in behaviour.

In RefreshableListFragment the caller passes sessionKey into loadPage. The abstract declarations, though, call the parameter accountId. Each subclass then renames it again. In this search base class loadFirstPage, loadNextPage and loadPage name it uri, and loadPage passes it to request.init next to searchTerm. A reader would think a URI goes into the request. The value is probably the session key, but I still need to check what init does with its second argument.

The fix is a pure rename to sessionKey in every place the parameter appears. That covers the abstract declarations, the overrides here and in UserListFragment, and BaseFeedFragment's loadPage, loadFirstPage and loadNextPage. It also covers its abstract buildRequest and getCacheKey and their implementations in LooksSearchFragment, FilterFragment and UserTipsFragment, plus the comments that name the old parameter. Java matches overrides by signature, not parameter name, so the compiler will not catch a missed spot. I will go through every override by hand. No logic changes: cache keys, TTLs and request construction stay as they are. Existing tests should pass unchanged, and a build confirms no use inside a renamed method was missed.